The reader API's provider method in ReaderApiModule carries a stray "2" suffix (provideBookApiService2), so every name derived from it carries that suffix too. It should get a clean, conventional name, with the component's wiring still handing out a working RequestAPI.

Today DaggerAppComponent.getReaderApiService builds a fresh OkHttpClient through ReaderApiModule_ProvideOkHttpClientFactory. It passes that client to ReaderApiModule_ProvideBookApiService2Factory.provideBookApiService2, which calls the module's provideBookApiService2. The "2" suggests an earlier variant that no longer exists and only confuses readers. I am renaming the module method to provideBookApiService. The component and its imports must then point at a factory matching the new name, ReaderApiModule_ProvideBookApiServiceFactory. That factory needs a static provideBookApiService that wraps the module call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message.

I could keep the old factory and just call the renamed module method from it, but then the names stop lining up. The old factory should probably go, and any remaining references to it need a look. While I'm here, the OkHttpClient and Context factories can return checkNotNull's result directly, and the OkHttpClient factory can drop the unused Provider import. The behaviour stays the same: a new client and service on every call. A test should confirm getReaderApiService returns non-null and that a null from the module throws NullPointerException with that message.